DebugSdkUtils reads the doraemon shared preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The call should state its intent by name and keep the same behaviour, matching the cleanup of magic numbers elsewhere in the codebase.

DebugSdkUtils decides whether the environment has changed by reading two booleans, is_boe_last and is_sandbox_last, from the "shared_prefs_doraemon" preferences. When context is null it falls back to false. It then compares them against config.mIsBoe and config.mIsSandBox. Both getSharedPreferences calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden. I'm swapping the literal for the named framework constant in both calls. Since the value is the same, behaviour stays the same: same file, same mode, same defaults.

This fits the wider sweep that replaces magic numbers with named constants, such as VERSION_CODES.M for 23 and the pay result codes. I'm not pulling the preferences name or the keys into constants here. That is a separate cleanup, and the writer side probably uses the same strings, so it would need a look first. No test is needed. At most, a check could confirm that a changed stored flag still makes the comparison report a change.